Every read from UserDataStore has to be followed by an explicit `as String` cast at the call site, and a few other places carry casts that do nothing. This clutters the code and hides type mistakes until runtime. Reads should come back already typed to match the default value, with the casts gone.

Today `UserDataStore.getData(key, default)` hands back a value that callers force to String with `as String`. This happens when building H5 URLs (the invite link in `imhUrl`, the message detail and wallet URLs) and when reading nickname and avatar in `onCreate`. It also happens in every `token` header on the repository calls. Some places even wrap it as `(… as String).toString()`. The cast is only there because the return type says nothing about what was stored. I plan to make `getData` return the same type as its default argument, so a String default gives a String result. Then every cast becomes redundant and can go. Spreading safer casts like `as? String` to each caller would only multiply the noise.

With that change, every caller across the project needs the cast dropped. While I'm there, I'll remove the unrelated no-op casts too: `getAppContext() as Context`, which lets the unused import go, and `cardCode as String?`. The edge case is a key whose stored value has a different type than the default. The store should still behave predictably there, which needs a look inside `UserDataStore`. A test should check that a String default yields the stored String, and that a missing key yields the default.